In the home list adapter, the label-filling code in the row binding stores the item's labels in a local variable named `s`, which says nothing about what it holds. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The binding method takes `item.getLabel()` into a local array called `s`. It first clears the text of every child of the `tab` layout, so a recycled row loses its old labels. If the array is non-null and non-empty, it writes up to three labels, each padded with a space on both sides, into children 0 to length−1. A one-letter name is hard to read in a block that also uses `tab`, `length` and `i`, especially beside the comments about recycled rows and the three-child layout. I'm renaming it to `labels` in the null/empty check, the length cap and the indexing.

This is purely a rename inside one method, so nothing outside it needs to change. The existing comments already describe the label handling and still read correctly. I'm leaving the null check, the cap of three and the padding exactly as they are. There is no new logic to pin down with a test. A quick check that rows with zero, two and more than three labels still render the same is enough.